When the attachment panel is set not to be addable (no "add" cell), adding attachments should work the same as with it: the attachments appear in the grid, newest first, and the panel switches away from the "no attachment" card. Read-only attachment views must show their files correctly, not look empty or out of order.

NAttachmentPanel holds an NGridPane of attachment cells plus an optional add cell, and swaps between that grid card and an empty "no attachment" card. With setAddable(false) I suspect two places are off. The insert position for a new attachment cell probably assumes the add cell occupies a fixed slot, so without it the order goes wrong. The choice of card probably counts grid children or visible cells in a way that only works when the add cell is there, so the grid never becomes the shown card. I want both to depend on the attachment list itself, not on whether the add cell exists. A hidden add cell should also not make the grid take up height, which fits NGridPane reporting zero height when no child is visible.

The test builds a panel, turns addable off, and adds a and then b. It checks that both adds return true, that getAttachmentList() is [b, a], and that the NGridPane found inside the panel is visible, which means the grid card is the one shown. The panel is built, set and added to on the EDT under the Nazca look and feel, like the other tests in this class.